In the items test, the final check that a raceless player ends up with nothing after the failed light-armour-boots pickup is hard to read. It goes through an obscure counting call that also takes the crafting grid. It should plainly state that the player's inventory holds no items.

The test picks up light_armour_boots as the raceless player, ticks once, and confirms via has() that the boots were not kept. It then asserts that m_36022_ on the inventory returns 0. That call takes an always-true predicate, a count of 0, and the crafting container from the player's inventory menu. So "inventory is empty" is expressed through a clear-or-count routine. The reader has to know how a zero limit is treated and what the crafting grid adds to the result.

I'd rather assert the intent directly: every stack in the inventory's items is empty, using ItemStack::m_41619_ as the emptiness test. This drops the crafting-grid argument from the check. The narrower scope is probably fine, since the pickup should only ever land in the main slots. Whether armour or offhand slots need their own check still needs a look, though has() may already cover the boots. The test should still fail if the boots, or anything else, end up in a main slot.